WhatsApp announcements run the sender into the preceding word: "message from Alice" is spoken as "message fromalice", and a two-word name like "Bob Stone" is squashed into "bobstone". Numbers should still be read digit by digit. A worse problem: when a queued announcement ends up saying nothing (for example, sender names are switched off), the running announcer stays blocked, and later SMS and WhatsApp arrivals are never spoken. Announcements should read naturally, and a silent announcement must not stop the next ones. The battery warning in silent mode should speak only when its own setting is on.

The WhatsApp announcer lowercases the notification text, removes the "message from" or "missed call from" prefix, and then removes every space. It then appends the result straight onto "You have a new whatsApp message from" with no separator. That is where "fromalice" comes from. It also explains why "Missed call from Bob Stone" would come out as one run-together word. The space stripping only makes sense for phone numbers, because the later isGlobalPhoneNumber check needs "+1 555" to become "+1555" before it can be read out character by character. I'll trim the text instead of stripping it, remove the spaces only when the stripped form is a global phone number, and add a space after "from" in both spoken sentences. The existing tests pin the wrong strings ("fromalice", "frombob"), so they need correcting in all three places that assert them.

The stalled service is the more serious issue. In SMSAnnouncer_Service the SMS and WhatsApp paths share one handler, and a non-null handler means an announcement is pending or repeating. Scheduling only reopens when onDone or a "stop" command clears it. If the runnable runs but speaks nothing, no utterance starts, so onDone never fires. The handler then stays set forever, and every later SMS falls through the handler == null check. This can happen when the WhatsApp sender-name switch is off, or when an SMS carries no usable content.

I could make each early-return branch clear the handler. But there are several such branches, and the next person to add a filter will forget. Instead I'll add a spoke flag. Each runnable resets it at the start, and the speaking code probably sets it. If it is still false at the end, the runnable clears handler, and on the SMS side also repeatCount. I'll split the WhatsApp body into its own method so the check wraps every early return at once. The handler comment should then say that scheduling also reopens once the runnable has spoken nothing.

The test needs a way to send a second command to the same running service, not a fresh one. So I'll keep the ServiceController as a field and add a helper that idles the main looper and counts spoken texts. It then sends the new intent with startCommand and idles again. If the count grew it returns the last spoken text, otherwise null. The scenario starts with a WhatsApp "Message from Alice" while sender names are off, so nothing is spoken. It then sends an SMS with only "Bob:", which again speaks nothing. Then comes "Dana: hi", which must be spoken, and finally a WhatsApp missed call from Carl, which must also be spoken. Before the fix, the last two would return null.

Edge cases to pin down in the same test: a number still becomes "+", "1", "5", "5", "5", each followed by a non-breaking space, with the "Message" wording that the number path uses. A two-word name must keep its inner space ("bob stone"). In the vibrate-mode test the WhatsApp string changes to "from alice" too.

I also want the battery path covered in silent mode. With the ringer silent, a low-battery broadcast should not add to the spoken list. After "AnnouncewhileSilentModeBat" is set, the same broadcast should add exactly one. The count-based assertions fit right before the existing unregister check, which already counts spoken texts.